The three constructors of AnnotationViewAction each create an anonymous IPropertyListener and store it in a local variable named `ll` before registering it on the annotation view. The name says nothing about what the variable holds, and it makes the constructors harder to read and search. A maintainer wants the local renamed to something descriptive, with no change to how the actions behave or how they react to property changes on the view.

Each of the three AnnotationViewAction constructors calls the matching Action super constructor: one with the title only, one with the title and an image descriptor, and one with AS_CHECK_BOX followed by setImageDescriptor. Each then stores the annotationView, builds an anonymous IPropertyListener, assigns it to a local called `ll`, and passes it to annotationView.addPropertyListener. The listener body, which reacts in propertyChanged, stays as it is. The only problem is the cryptic name. I am renaming it to `propertyListener`, which matches its declared type and makes the addPropertyListener call read naturally.

I also considered pulling the duplicated listener setup into a shared private helper or a field, since all three constructors repeat it. That would be a structural change, though, and the goal here is readability with no behavioural risk, so I am keeping the rename local and leaving each constructor's shape alone. The variable is local to each constructor and is not captured anywhere else, so no other code needs to change. Every reference sits inside the same constructor: the declaration and the single registration call. There is no functional change to test. Compiling the class and confirming that actions still respond to the view's property changes is enough.